This level screen (Levela8) is written against types whose names are unclear: the activity base class, the ad request, the rewarded and interstitial ad types, the reward listener and the reward item. It also imports helpers from packages that the rest of the project is leaving. That makes the screen hard to read and keeps it off the documented AppCompat and Google Mobile Ads APIs that the other level screens are moving to. I want the screen expressed through those public APIs and the project's shared helper packages. Its behaviour must not change: same ads, same null checks, same hammer and hint handling.

Levela8 extends g_2 and loads its ads through calls with unclear names. It builds requests with new e_2(new e_2.a_2()), loads the rewarded ad through c2.b_2.b, loads the interstitial through v1.a_2.b, and shows them with rewardedAd.d and interstitialAd.e. The reward arrives in an anonymous l_2 whose method a receives an fb0, and item.d() yields the amount. Initialisation goes through MobileAds.a with an AdsInitListener from a bare ads package. The preference and locale helpers come from a settings package, and the vibration check calls PrefsHelper.getFlag. All of this works, but nobody can tell from the names what the SDK calls are.

The fix is a one-to-one mapping onto the public names. g_2 becomes AppCompatActivity. e_2 with its builder becomes AdRequest built through AdRequest.Builder. c2.b_2 and v1.a_2 become RewardedAd and InterstitialAd, each with its static load. MobileAds.a becomes MobileAds.initialize. The d and e show calls become show. l_2 becomes OnUserEarnedRewardListener with onUserEarnedReward. fb0 becomes RewardItem, and item.d() becomes getAmount(). I write the two ad field types fully qualified to match what Levela54 does. Levela13 and Levela28 import those types instead, and either form compiles. Everything else in these paths stays as it is: the string resources reward_hammer and InterID, the EtaRewardedLoader callback, the 500 ms and other Handler delays, and the null checks on rewardedAd and interstitialAd.

I am not changing any semantics along the way. The hammer reward still replaces hammerCount with the reward amount rather than adding to it. It is still written under "skp" and still passed to UiLogHelper.updateCounterButton. The solve-hint reward still sets the l8b text, enables the YouTube button, shows the toast and dismisses the dialog. The stray item.getAmount() call whose result is unused stays where item.d() was, because I am keeping this change to renaming. The expression androidx.activity.e_2.a("") passed to updateCounterButton also keeps its current form for now. Whether it should be written differently needs its own look.

Other code has to move with this screen. The init listener import points at the shared no-op callback in app.ads, as Levela13, Levela54 and Levela28 now do. LocaleWrapper and PrefsHelper come from the helpers' new package, and the vibration check uses the renamed boolean getter with the same "activity_setting" key and false default. That means the helper classes and the shared callback must already exist under those names. EtaRewardedLoader and the interstitial load callback must accept the public callback types and assign rewardedAd and interstitialAd with the new field types. I still need to check those loaders, because a mismatch there only shows up at compile time.

The edge cases are unchanged, since they depend only on the null checks. If an ad has not finished loading, its show paths are skipped. The interstitial branch still reveals the hint text or opens the video URL only inside its non-null check. Vibration stays opt-in.

A test should cover the reward path. Invoking onUserEarnedReward with a RewardItem of some amount should set hammerCount to exactly that amount and store it under "skp". When rewardedAd or interstitialAd is null, the show paths should do nothing. The vibration flag should default to false. Beyond that, the screen should compile and launch as an AppCompatActivity.